The map fragments are hard to read. Overridden methods carry parameter names like `i` and `z` that say nothing about their meaning. Related test code also uses terse names and a raw numeric resource id. We want readable names and references with no change in behaviour, so future maintainers understand the map code without guessing.

In the Google map fragment, `setGpsPosition` takes an index called `i` and uses it only to build the marker label `(i + 1)`. `showDriverMarker` takes a Boolean called `z` and ignores it. I'll rename them to `gpsIndex` and `animate`. "Animate" is my reading of what the flag means for a driver marker; the body is empty, so nothing here confirms it. Renaming parameters on overrides doesn't break Kotlin callers that pass arguments by position. Callers that use named arguments through the `MapViewContract` type probably bind to the interface's names, so the interface declaration still needs a look to keep names consistent.

The pause handler calls `bubbleMarkers?.forEach`. If `bubbleMarkers` is non-null, the safe call is just noise, so I'd use a plain `forEach`. I need to confirm its declared type first, because dropping `?.` on a nullable property won't compile.

In the test fragment, the hard-coded resource id becomes `R.drawable.map_car_marker`. This only works if that drawable exists under that name. It also makes the old "car marker drawable" comment redundant. The local `m` becomes `movedMarker`.

No behaviour changes, so a clean build plus existing map tests should be enough. It's also worth checking that the car marker still renders in the test map.